The experience multipliers GUI class has accumulated some clutter that makes it harder to read and review. It declares an interface it probably already gets through its holder interface, its constructor's documentation is awkwardly worded ("inits class", "to inits inventory of", "No matter if its online state"), and the close handling guards the holder type with a redundant null test. I'd like this tidied up so the class reads cleanly, with no change in behaviour for players opening, clicking in or closing multiplier screens.

Right now ExperienceMultipliersGui declares both ExperienceMultiplierGuiHolder and Listener, and imports Listener for that. The class still uses @EventHandler and HandlerList, so it must keep working as a Bukkit listener after the cleanup. My working assumption is that ExperienceMultiplierGuiHolder already extends Listener, which would make the second declaration redundant. Since nothing else is being touched, I need to confirm that before dropping it. If the holder interface does not extend Listener, registering this object with the plugin manager would stop compiling, so that is the first thing I check.

In the close handling, the code reads the top inventory's holder and bails out when it is null or not an ExperienceMultiplierGuiHolder. instanceof is already false for null, so the null test adds nothing. Removing it keeps exactly the same set of returns. The existing comment about matching on the holder interface, so that any multiplier GUI closes and not just views of this class, stays accurate and stays in place.

The constructor Javadoc is the last piece. I'll rewrite it in plain English: it builds the screen of a player's multipliers, and the multiplierPlayer may be online or offline. I'll keep the {@link ExperienceMultiplier} reference and drop the old <tt> markup. There is nothing new to test here. The existing behaviour worth pinning down is that closing an inventory whose holder is null, or is not a multiplier GUI holder, returns early without touching anything. A multiplier GUI of any implementing class should still be handled as it is now.